The main collapsing toolbar preference is not honored. Whether it shows at launch depends on the "load previous social medias" setting, not on its own stored value, so toggling one setting changes the other's behaviour. Each setting should start from its own value so the toolbar choice is independent.

In MyApplication, `useMainCollapsingToolbar` is initialised from `MediaStorage.StorageKey.LOAD_PREVIOUS_SOCIAL_MEDIAS.value`. That is the same key that `loadPreviousSocialMedias` reads two lines below. It looks like a copy-paste slip. The toolbar flag ends up mirroring the previous-social-medias preference, and its own value is never the starting point. The fix is to read `USE_MAIN_COLLAPSING_TOOLBAR` instead. I'm assuming that key exists in `MediaStorage.StorageKey` with a Boolean value, and I still need to confirm that, because the `as Boolean` cast would fail at startup otherwise.

I also need to check wherever this field gets saved or reloaded later, so that the same key is used there and the mistake isn't repeated. A test should set the two preferences to different values and check that each field on the application object reflects its own key. Alongside this, the presenter now also saves the reset current social media id when the active media is deleted.